Our presenters cast `callbackView` to their own feature contract's View even for the shared `onDataSuccess` and `onDataFail` callbacks, which probably already live on the common base view type. In the report presenter, both the feedback request and the chapter-detail request do this on every success, failure and error path. The same happens across the book list, history, rebook, feedback and top-rank presenters. The casts add noise and tie the generic status reporting to each feature's contract. Status reporting should go through the common view type. Behaviour, codes and event logging must stay exactly as they are.

Each callback in `ReportPresenter` reports status by casting `callbackView` to `ReportContract.View`. This covers the non-success code, the null-response branch, `onCompleted` and `onError`. The only calls that need the feature contract are `onFeedbackResult` and `onShowChapterDetailResult`. `onDataFail` and `onDataSuccess` are probably declared on the base view that `BasePresenter` stores as `callbackView`, since the presenter already implements `BaseUIContract`. I need to confirm that `callbackView`'s declared type really exposes both methods. If it does, the casts are redundant. They also make the generic error handling look feature-specific.

I will drop the cast only on the generic status calls. I will keep it where a feature-specific method is invoked, because those methods are not on the base type. A broader option is to make `BasePresenter` generic over its view type, which would remove every cast. That touches every presenter and every subclass declaration, so it is a separate, larger decision. I will apply the narrow cleanup the same way in the book list, history, rebook, feedback and top-rank presenters, and check the remaining presenters for the same pattern.

Semantics must not shift. The null guards on `callbackView` stay where they are. The non-success branch calls `onDataFail` without its own guard. That branch is probably only reached after an outer check that `callbackView` is non-null, and I will confirm that before relying on it. The codes passed stay the same: 0 for a null response or a transport error in the report presenter, and the server's code for a non-success response. The rebook presenter keeps `BookConstant.CODE_Network` for transport errors. Event logging with `fbContentError` and `BookDetailError`, including the "-100" marker, is untouched.

A test with a mocked view should cover both report requests. It should check that a successful response calls the feature method, and that a non-success code calls `onDataFail` with that exact code. A null response should call `onDataFail(0)` and log "-100". An error should call `onDataFail(0)`, and completion should call `onDataSuccess`. The test should also show that a null view causes no calls and no exception.